Automatic day/night mode does nothing today. A user can turn on automatic mode ("moreset" autoMode), but the stored mode ("setmode") never follows the clock. The app should switch to the mode of the current hour when it goes to the background: day from 7:00 to before 19:00, night otherwise. That way the next start uses the right theme without the user switching it by hand.

The day/night rules exist in AlarmHelper, and its tests describe them: 7:00–19:00 is day, every other hour is night, and the settings live in the "moreset" preferences under autoMode and setmode. Nothing in the app calls AlarmHelper, so automatic mode never takes effect. BaseActivity already has a hook that runs when the program goes to the background. For every activity except LauncherActivity, it saves AppEvaluation, tells StatisticsService that the program is finishing, and sets inBackground. That hook is the natural place to call new AlarmHelper(this).changeFlagValue(). A timer or alarm would need more setup, and the background transition is exactly when a stored preference should be brought up to date. The helper should probably leave setmode alone when autoMode is off; its own test should already cover that case.

StatisticsServiceTest already drives this transition in aQuickReturnResumesTheSessionWithItsOpenPages: it moves tasks so another app is in front, then pauses and stops the controller. I can extend that test. It turns autoMode on by writing "1" into moreset, reads the hour from a China-locale Calendar, and after the stop asserts that setmode is "1" for hours 7 through 18 and "2" otherwise. The test computes the hour the same way the helper does, so it passes at any time of day. The test's existing checks on pages and the session continue after the new assertion.